Three things in the industry circle go wrong today. After the user edits their tabs, a tab can show the feed of whatever industry used to sit at that position instead of its own. A filter picked from the "全部" menu stays in force when the circle is closed and opened again, so a fresh circle can start filtered and look empty. And on the post screen, if the user first taps publish with nothing attached and then picks a job or a candidate, the post still goes out as a plain text post rather than as that job or candidate. Each tab should show its own industry, a reopened circle should start unfiltered, and a pick should count.

The pager in the circle page is backed by `ReferencePagerAdapter`, a `FragmentPagerAdapter`. When the tab list changes, the adapter swaps in new `fragments` and `tabNames` and calls `notifyDataSetChanged`. It does not override `getItemPosition` or `getItemId`, though. So the base class treats every existing page as unchanged and keys each cached fragment by its bare position. After an edit, a position that now holds a different tab gets the old fragment back, and that fragment still carries the old "IndustryName" argument. That explains the mismatch between tab titles and feeds.

I could switch to a state adapter, or clear the child fragment manager by hand before resetting the list. Both are heavier than needed and drop pages that are still valid. It is cheaper to tell the pager the truth. `getItemPosition` returns the fragment's index in the current list, or `POSITION_NONE` once it has left the list. `getItemId` mixes the position with the tab name's hash, so a position that now holds a different tab gets a new tag and a freshly created page. A tab that keeps both its name and its position keeps its page. Distinct names could in principle hash alike, but at most that would keep one stale page at one position, which is an acceptable risk here.

The filter lives in `IndustryCircleFragment`. Clicking an entry in the multi-select popup sets `id` from the view id and posts an `IndustryEventBusHomeBean` as a sticky event. Sticky events outlive the subscriber, so a circle opened later receives the old filter on registration. `onDestroy` only unregisters. The fix is to also remove the sticky `IndustryEventBusHomeBean` there. The filter then still reaches late subscribers while the circle is alive, and stops when it goes away. I'll update the comment next to `postSticky` to say so.

In `PostCircleActivity`, `initADDNonNull` sets `Type = 3` whenever neither `industrySearchJob` nor `industrySearchResume` is set. Nothing resets it afterwards, so a failed first publish poisons the later pick. The job and candidate event handlers already store the picked bean and the shared `id`. They should also set `Type` to 2 for a job and 1 for a candidate, matching what the job test already expects for `Type`. Keeping the reset in the pick handlers is simpler than recomputing `Type` at send time. I'll reword the comment in `initADDNonNull` to say a later pick sets `Type` back. The shared `id`, where the last event wins, is left as it is.

Edge cases I'm checking: removing a tab and adding others, so positions shift and the tab count changes. Re-selecting every tab after the edit, not just the first one. A first publish attempt that fails with the "发布文本圈子时,行业为必选" toast, before any pick.

The tests should do the following. First, edit the tabs, then for each of the resulting tabs select it and check that the visible page's "IndustryName" argument equals the tab text. Then check that the page at position 2 lists its one expected post. Second, pick a filter, close the circle, reopen it, and expect "全部" with the original recommended count. Third, extend the job test with a premature publish. Then add a candidate test that fails once, picks 陈晨, publishes, and expects a stored post with `Type` 1 and `ItemId` 701.